The save-screen native ad listener still refers to the activity's ad container, ad view field and populate helper by their old names, and the activity is being reorganized with those members renamed. Update the listener so it keeps working against the renamed members: the native ad should still become visible, be filled with its assets, and be the only view in its container.

Today the listener's onUnifiedNativeAdLoaded makes the activity's admobNativeContainer visible. It inflates either ad_app_install_unified on Lollipop and later or ad_app_below below that, without a parent, and stores it in activity.unifiedNativeAdView. It then calls populateUnifiedNativeAdView, clears the container and adds the view. The activity's members are being renamed: the container becomes nativeAdPlaceholder, the view field becomes admobNativeAdView, and the helper becomes populateAdView. Once that happens the old references no longer compile, so this listener has to follow. The sibling listener SaveUnifiedAdAltListener does the same work with the same names and needs the identical update.

I am keeping the logic exactly as it is and only switching names: visibility first, the SDK-based layout choice, populating before attaching, then removeAllViews so only the newest ad stays. Folding the two listeners into one is tempting, but that is a separate change. I still need to confirm that the activity really declares nativeAdPlaceholder, admobNativeAdView and populateAdView with at least package access. A test, or at least a manual check, should confirm that one ad load leaves exactly one populated UnifiedNativeAdView in a visible container, and that a second load replaces the first ad rather than stacking on it.